Two problems in the NFO list screen. Sharing sends a fixed placeholder sentence instead of the actual link, so whoever receives it gets nothing useful. Returning from the request-code-1 activity can also crash if the NFO data has not loaded yet. Shares should carry the real URL, and that return should be harmless.

The share method builds an ACTION_SEND intent with the text "Here is the share content body". That is a leftover placeholder. The value worth sending is probably the myURL field, which I still need to confirm gets set before share runs. I'll put it in EXTRA_TEXT and leave the subject and chooser title as they are.

In onActivityResult, for requestCode 1 with RESULT_OK, the code only checks that data is non-null. It then uses the position extra, which defaults to 0, to index the DtData list from the getNFOData response. The comment assumes that response is already there. If the activity returns before loading finishes, nfoResponse is null and the code dereferences it. I'll extend the guard so the update is skipped while nfoResponse is null, and reword the comment to match.

I won't add a bounds check on position. The contract still requires the index to lie within the list. A test should cover a result arriving with nfoResponse null and a non-null response with a valid position.